Switching to night mode or rotating the device while only one screen is open makes the app unbind its background service, clear the shared transfer list and exit the process. A configuration change should recreate the screen in place and keep the service and transfer data intact.

In BaseActivity.onDestroy, the cleanup is keyed only on the size of BaseApplication's activityList. When the size is 1, it unbinds mServiceConnection if isBound is set. When the list is empty, it clears initFileBean and calls exitApplication. A recreation for night mode or rotation also runs onDestroy on the sole screen, so it looks exactly like the user closing the last screen. The service is torn down and the process ends before the new instance appears. The simplest fix is to gate both branches on !isChangingConfigurations(). I prefer that over tracking recreation in the application object, because the framework already reports it.

An edge case is finish() called during a configuration change. isChangingConfigurations should still be false there, but that needs a look. A test should rotate with a single screen open and confirm that isBound stays true, initFileBean keeps its lists, and the process stays alive. Backing out of the last screen normally should still unbind and exit.